The base activity no longer matches the contracts it claims to implement. It asks for its layout, and asks fragments to handle back presses, through method names that differ from the ones the screen and back-press interfaces and the base fragment now declare. Its ARouter navigation callback overrides methods and calls a postcard method with unclear one-letter names that do not match ARouter's documented callback. The result is code that does not line up with the library it uses. A fragment that overrides its back handler may also be ignored when the activity handles back. The wanted outcome is a base activity that builds against these contracts and ARouter's public API, and that always consults the top fragment's back handler before popping or finishing.

Right now `onCreate` gets the layout id from `getLayoutId()` and skips `setContentView` when it is 0. Both `pop()` and the activity's own back handling ask the fragment through `onBackPressed2(null)`. But `BaseFragment` exposes `onBackPressed(any)` as the method subclasses override and that returns false by default. So a fragment's back override is probably never reached from here. The activity would then pop the stack or call `finish()` even when the fragment wanted to consume the press. `toJump` builds an anonymous `NavigationCallback` overriding `a`, `b`, `c`, `d`, and resolves the fragment with `postcard.j()`. These names are unclear. ARouter's callback declares `onFound`, `onLost`, `onArrival` and `onInterrupt`, and `Postcard` offers `navigation()`.

I'll rename the calls so they match the declared contracts. That means `layoutRes()` for the layout, `onBackPressed(null)` on the fragment (now an override of the back-press interface), and the real ARouter callback and `navigation()` method. I could keep `onBackPressed2` as a bridge that forwards to `onBackPressed`. I'd rather not. Two entry points for one decision is exactly how overrides get skipped. The 0-layout escape hatch stays, and so does the rule that the fragment gets the first chance at back. In `onFound`, the result of `navigation()` is cast with `as Fragment?`. A null result is skipped, but a non-null non-fragment result would throw, so the routes sent through `toJump` need a look.

Alongside this, `BaseFragment` moves to `layoutRes`, `initUI` and `releaseUI`, and `ToastUtils` uses `App.instance`. Subclasses that still implement `getLayoutId`, `initView` or `clearView` need renaming, and that still needs a look across the project. Tests should pin down three things. A top fragment returning true from `onBackPressed` prevents both `popBackStack` and `finish`. A layout id of 0 leaves the content view unset. A fragment route reaching `onFound` is added using the `backTag` and `animatorType` from the bundle.